This location-list screen no longer compiles against the reworked list-paging helper. ListParam now takes two type parameters instead of four. ListParam, ListControl, its default list and MemberRightsListAdapter now expose Kotlin properties, such as function-typed callbacks, where they used to have Java-style setters. The screen has to build again and behave exactly as before:

- the list loads from the member-rights location endpoint and pages by the server's total page count;
- the empty-state header is shown when there is no data;
- pull-to-refresh clears the top filter and reloads the filters;
- each filter change restarts from the first page.

Right now `initData` builds a `ListParam` with four generic arguments and wires it through setters: `setUrl`, `setLm`, `setRv`, `setPtr`, `setParams`, `setModel`, `setAdapter`, `setSetPage`, `setReturnList`. It then uses `setNoData` on the `ListControl` and `setHeaderRefresh` on its `defaultList`. `setList` calls `defaultList.setParams(params1)`. The helpers now declare these as properties, and the callbacks are function-typed. `ListParam` takes only the model and list-bean types. So every one of these calls has to become a property assignment, and the adapter's `setType` becomes `type =`. The companion location-list fragment is getting the same treatment, so I keep the two consistent.

The `params` property is typed `HashMap<String?, Any?>`, and `params1` probably has a narrower declared type. The cleanest local fix is a cast at the two assignment points, the same one the fragment uses. Redeclaring `params1` would ripple through every place that fills it. The cast is unchecked, so it only works if `params1` really is a `HashMap` at runtime; I still need to confirm that against its declaration.

Order matters here. `setList` hands the map to `defaultList` before putting `top_id` and `type` into it. That only keeps working because the same map instance is shared, and the cast keeps that. For `ptr`, I give `findViewById` an explicit `View` type argument, probably because the property's type alone doesn't pin the generic down. The empty-state view is still created once and detached before re-adding, and none of that changes. The `setPage` lambda still writes `model.totalpage` into `page.pageSize`, and `returnList` still returns `it.list`.

For verification, the main check is that the screen builds. Beyond that, a test or manual check should confirm four things:
- the first page loads with `top_id` and `type` in the request;
- paging stops at the server's total page count;
- the empty header appears once without a parent crash when results are empty;
- pull-to-refresh clears `top_id` and goes back through `getFilterData`.